The EventBus handlers across the app compare event codes against bare integers such as 18, 34, 33, 55, 10 and 7. Posters and subscribers agree only through these magic numbers, so it is hard to tell what an event means and easy to mistype one or let the two sides drift apart. Every event code should be a named, shared value.

In this BLE sending utility, onEvent compares bean.getCode() with literal numbers. 18 means the black plane is acknowledged, so with message "1" and a non-empty readBytes the red plane goes to the device at allDevs.get(next). 34 means continue with the next side: it clears templateBleModel.isNext and configures either side A or side B depending on type. 55 means one rendered side was saved, with message plus str forming the path. The matching posts are in other classes. TemplateBleModel posts 18, 34 and 33, and the view-to-bitmap helper posts 55. Nothing ties these numbers together, so one renumbered sender would silently break these handlers. I plan to point these comparisons at the named fields in the existing Constant class: Event_send_next_data, Event_send_next_photo and Event_File. They presumably keep the same int values.

This has to be done for posters and subscribers together, or mismatches creep in. TemplateBleModel, the bitmap utility, the template fragments, the image-update activity, the user list screen and the shared-scene screen all need converting, and I still need to check Constant for the 0, 7, 10, 11 and 33 names. I would rather use int constants than an enum because EventBean takes an int code, and an enum would ripple through every constructor. Behaviour should be unchanged. A test should check that each named constant equals its old literal, and that a posted event with that code still reaches the same branch here.